The network request methods in AdditionalInfoNetRequest catch every exception and turn it into an Either.Failure with a ConnectionError, after printing the stack trace and recording it in Crashlytics. That includes coroutine cancellation. When a screen closes or a request is cancelled, the cancellation is swallowed and reported as a connection error. Callers may then show a bogus error, keep running work that should have stopped, and Crashlytics fills with noise. Cancellation should propagate normally in every request method here. Other exceptions should still be logged, recorded and returned as failures.

Each request method in AdditionalInfoNetRequest wraps its call and the Result mapping in a try block with a broad catch (e: Exception). The handler prints the stack trace, records the exception with FirebaseCrashlytics, and returns Either.Failure(Failure.ConnectionError(message = e.toString())). One comment notes that the same catch also absorbs ClassCastException from the body casts. The methods appear to be suspend functions, since they call into BaseNetRequestRepository-style networking. If so, a CancellationException thrown at a suspension point is caught like any other error. That breaks structured concurrency: the cancelled coroutine returns a value instead of unwinding, callers treat it as a network failure, and Crashlytics receives reports that are not real faults.

The smallest correct fix is to rethrow cancellation at the top of each catch block before any logging, using a type check against kotlin.coroutines.cancellation.CancellationException. On the JVM that class is a typealias for java.util.concurrent.CancellationException, and the kotlinx JobCancellationException and TimeoutCancellationException subclasses also match. I considered adding a separate catch clause for CancellationException ahead of the generic one. That would work as well, but a one-line guard inside the existing handler keeps every method's shape the same and leaves the existing comment readable. I also considered a shared helper that wraps the try/catch. That is a bigger refactor across methods whose bodies differ, so I'm leaving it for later.

There is one edge case to note. A withTimeout firing inside these calls raises TimeoutCancellationException, which will now propagate instead of becoming a ConnectionError. That is consistent with coroutine semantics, but any callers relying on a timeout producing a Failure probably need a look. Non-cancellation exceptions, including the ClassCastException path, keep the current behaviour: printed, recorded, and mapped to ConnectionError. The guard has to go into every catch block in this class. Other repositories sharing the same pattern probably have the same issue and are worth checking, but only this class is in scope now.

Tests should cover two behaviours for at least one method, ideally each. First, when the underlying call throws CancellationException, the method rethrows it and Crashlytics records nothing. Second, when it throws an ordinary exception such as IOException or a ClassCastException, the method still returns Either.Failure with a ConnectionError whose message is the exception's toString. A coroutine test that cancels the calling job mid-request would also confirm the caller sees cancellation rather than a failure value.